Location updates that the compass screen starts are never turned off. After the fragment is removed, the LocationManager still holds its listener and keeps delivering fixes, which wastes battery and can call back into a dead view. Each repeat start also adds another listener. Updates should stop when the screen goes away, and there should be only one active registration at a time.

At present startLocationUpdates builds a new LocationUpdater on every call and registers it with the LocationManager. Nothing ever calls removeUpdates on it. If the start runs twice, for example after a permission result, the old updater is orphaned and stays registered. If the fragment is torn down, its listener stays registered too. The tracker needs a public way to unregister. I'll add stopLocationUpdates, which calls removeUpdates on the current locationUpdater when there is one and does nothing if it is null, so calling it before any start is fine. I'll also call it at the top of the start path, before the updater is replaced, so repeated starts don't pile up listeners.

CompassFragment needs to call the new method from onDestroyView, before super, since that is where its view-bound work should end. Other users of LocationTracker probably need the same hookup. That still needs a look. In WeatherScreenTest, after the existing assertion of exactly one update listener, the test should remove the fragment with commitNow and assert that the shadow LocationManager's listener list is empty.